After I change files from the internal-storage browser or the SD-card browser, the app sends me back to the category screen I came from: Images, Video, Audio, Document, APK, Archive, Large files, or one of the folder views. That screen still shows the old list, so deleted or renamed items seem to be there until I leave and come back. Returning to a category screen after such a change should show the current contents straight away, for every category and from both storage browsers, so that what I see matches what is on disk.

When an operation finishes, this code strips the brackets from `update` and then checks `context.category` with case-insensitive comparisons. For Images, ImagesFolder, Video, VideoFolder, Audio, AudioFolder, Document, APK, Archive and LargeFile it starts the matching activity. Each of those intents carries a string extra under the key "refreshlist" with the value "Refreshlist". After the branch it calls `context.adapter.updateData(context.items)` on its own list. The SD-card activity has the same category checks and the same key, but it sends ImagesFolder, VideoFolder and AudioFolder to Folder_Images_Activity, Folder_Videos_Activity and Folder_Audio_Activity.

Intent extra keys are case-sensitive. The target screens probably look for the extra under "Refreshlist", the same spelling as the value, so they never find "refreshlist" and never reload. That would explain the stale lists. I still need to confirm the key each receiving activity reads: ImagesActivity, VideosActivity, AudioActivity, DocumentActivity, APKSActivity, ArchiveActivity, LargeFileActivity, and the Folder_Images/Videos/Audio activities that the SD-card path opens.

I could change the receivers to read the lowercase key, or make them compare keys without regard to case. Those screens are also opened from other places, and some callers probably already send "Refreshlist". Fixing the senders keeps a single spelling, which I think is the better choice. I will change every branch in both activities to "Refreshlist" so that no category misses out. The value stays "Refreshlist" and the branch conditions stay as they are. A shared constant would stop this drifting apart again, but the fix here is only the key. If any receiver turns out to read the lowercase form, I will change it to the same spelling rather than accept both.

A test should open InternalStorageDataActivity under Robolectric with each category value and run the refresh path. It should then take the next started activity and check that its component is the expected class and that getStringExtra("Refreshlist") returns "Refreshlist". It should also check that no extra exists under "refreshlist". The SD-card activity needs the same check for its branches, including the three folder activities. A second test should start one of the receiving screens with the extra and check that its list reloads.